Adding, modifying and deleting scenes through the remote data source does not reliably finish. The network calls are tied to the screen's lifecycle in a way that can cut them off early, so results may never arrive and callbacks may never fire. Also, when deleting a scene fails, the user only sees a toast and the caller is never told, so the screen cannot react, for example by restoring the item or stopping a progress indicator. Requests should run until the screen is destroyed, and delete failures should reach the caller.

The three methods in SceneRemoteDataSource that change scenes all bind their Retrofit observable with bindUntilEvent on the CREATE event. The add and modify calls use ActivityEvent.CREATE and the delete call uses FragmentEvent.CREATE. These requests are made from an already running screen, so CREATE is the wrong cutoff. Depending on how the provider treats an event that is already past, the subscription may be disposed right away or never be disposed at teardown. In either case the binding does not mean "live while the screen lives". What I want is the pair the lifecycle library intends: dispose on DESTROY. That keeps the request alive while the screen exists and still avoids calling back into a dead activity or fragment.

I could bind each call with bindToLifecycle so the provider picks the matching teardown event itself. But the code already uses explicit bindUntilEvent, and stating DESTROY makes the intent obvious, so I'll only switch the event in all three places.

The second problem is in deleteScene. Its error consumer shows a toast and stops, and the comment above says so outright. Callers pass a CommonCallback and probably update the UI from it, so an error that never reaches them leaves the UI in a half state. I'll keep the toast and also call deleteSceneCallback.error with the throwable's message, and update the comment to match. The message can be null. How error handles null still needs a look, as do the callers, to be sure they don't show a second toast on top of this one. A test should check that a failing delete calls error exactly once, and that a success still reaches the response path while the fragment is alive.